When a playlist finishes expanding, the audio service is handed the old, pre-expansion playlist instead of the expanded one. Separately, if the playlist loader fails, the manager's status never says so. The service should get the expanded playlist, and load failures should appear as an error status so callers can react.

After expansion, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says this is the playlist as it was before expansion, with the expanded one becoming current only later. So the service is told about an expansion but gets stale content. The freshly expanded one is the local variable playlist. I'll pass playlist instead and reword the comment. playlist may be null, since the code checks for that just after the call, so the handler probably needs to be checked for how it treats a null argument.

In the loading branch, only the success paths set a status (STALE is one of them). When loader.hasFailed() is true, no status is set, so the previous value stays and observers never learn of the failure. I'll add an else-if that sets ERROR_LOADING. A test should check that the expanded playlist reaches onPlaylistExpanded and that a failing loader leaves the status at ERROR_LOADING.